On the English practice-test list screen, pulling down to refresh appends the loaded chapters to whatever the list already holds. Repeated refreshes therefore show the same chapters several times. If the refresh request fails, or comes back without usable data, the pull-to-refresh spinner keeps spinning. A refresh should replace the list with the fresh chapters and always end the refresh indicator, whatever the result.

Today the chapter-loading method checks that `chapterArr` is non-null and non-empty, then calls `iconTestListAdapter.appendAll(chapterArr)` on the existing adapter. Nothing clears it first, so each pull-to-refresh that reaches this path stacks another copy of the chapters onto the old rows. The simplest fix is to build a new `IconTestListAdapter(this, null)` and set it on `mRecyclerview` right before appending, so each successful load starts from an empty list. I could instead clear the existing adapter, but whether `MyBaseAdapter` has a clear or replace method still needs a look. Recreating the adapter is certain and cheap. The item click listener is already re-set after every successful append, so the new adapter still gets one. An empty or null list still leaves the current adapter untouched.

In the `getTestChange` callback, `onFail` shows a toast but never calls `mRecyclerview.refreshComplete()`. The success branch has a condition whose else path does nothing either. I'll call `refreshComplete()` in both places. A test should check two things: two refreshes in a row produce no duplicate rows, and the indicator stops after a failure or an unusable response.